Several places in the app pass bare zeros to Android APIs, such as the category grid's selector colour, web view backgrounds, scrollbar styles and shared-preference modes. Readers have to guess what each zero means. These calls should say what they mean through named framework values, with no change in behaviour.

In NCategoryActivity, initAllCate builds the selector for the category GridView with new ColorDrawable(0). That zero is a fully transparent ARGB colour, so pressed items get no highlight, but nothing in the call says so. I'll pass Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. I prefer this to a local constant or a drawable resource because it is the framework's own name and matches what the web view setups use when they clear their backgrounds.

The same pattern shows up elsewhere, so I'm fixing it everywhere. DetailActivity, OutLinkActivity and BaseFunctions move their web view backgrounds to Color.TRANSPARENT, and BaseFunctions passes Context.MODE_PRIVATE to getSharedPreferences. OutLinkActivity also calls setScrollBarStyle(0). I'll use View.SCROLLBARS_INSIDE_OVERLAY there, to match the other web views. I believe that constant is also zero, but I should confirm it before relying on the change being behaviour-neutral. I'll also look for any other literal zeros passed as colours.

Tests would only need to show the selector and backgrounds stay transparent.